When a merchant scans a customer's voucher in the ticket popup and taps "确认验券" to confirm it, the app currently sends a refund request to the server rather than a confirmation. Instead of being marked as used, the voucher gets refunded. The merchant sees a success screen, but the server has done the opposite of what they asked. Confirming a scanned voucher should tell the server to confirm that ticket, and no refund should be issued as part of that flow.

ZhiyueModel.ticketConfirm(sellId, ticketId) is the path the scan-confirm flow takes, and it delegates to zhiyueApi.refundTicket(sellId, ticketId). The refund endpoint gets hit with the same sellId and ticketId. The server probably answers with a normal result code, so the popup still reaches its "验劵成功" state. That is why the bug is invisible from the UI. The cause is a miswired delegate, not a missing screen.

The fix needs a real confirm path all the way down. ApiService gains a call to a ticket-confirm endpoint, sitting next to the existing refund fetch and taking the same sellId/ticketId parameters. ApiEndpoints needs a matching URL builder; I still need to look at that file to add it. ZhiyueDataFacade gets a method that calls it and parses the NormalResultCode the way the refund method does. ZhiyueModel.ticketConfirm then calls that method. I won't repurpose refund with a flag: that would keep two very different server actions behind one method name, which is exactly how this bug arose. The refund method itself stays as it is for the genuine refund flow.

The test needs to pin down the server-side effect, since checking the UI would have passed even with the bug. In TicketBuyingTest I build a ScanTicketResult from JSON with a ticketId, a sellId and a buyStatus. I launch TicketPopupDetailsActivity via startScanTicket and check the button reads "确认验券". Then I click it and wait for tv_ticket_buy_succeed to show "验劵成功". After that I inspect BackendServer.current().served(). The log must include the confirm endpoint returning code 0, and nothing in it may start with the refund endpoint. The fake backend has to serve the new confirm route, which still needs checking.